The album image loader repeats the literal loader id 201 in several places: starting the loader, looking it up and restarting it when the bucket changes, and destroying it on stop. If one of these copies drifts, the methods stop acting on the same loader. The id should be defined once and shared, with behaviour unchanged.

Right now startLoading passes 201 to startLoader, and stop passes 201 to destroyLoader. The bucket-change path calls getLoader(201), casts the result to AlbumCursorLoader, calls setBucket, and then calls restartLoader(201, args, this). All of these must agree, or the cast and setBucket act on the wrong or a missing loader. I'll swap each literal for a single named constant, IMAGE_LOADER_ID, and keep its value at 201 so the id the LoaderManager sees stays the same. I'm keeping the explicit startLoader(Bundle, int) and destroyLoader(int) overloads that take an id. Callers may pass other ids through them, so they stay as they are.

The comment above the cast still says "Loader 201". That is still true, but the constant's declaration needs a look to make sure it really holds 201. A test should start loading, change the bucket, and then stop. It should check that the restart builds a new loader through onCreateLoader, which records the new bucket, and that stop destroys that loader.